When rescheduling an appointment in the booking screen, the app can crash if the server response comes back empty or fails to parse. The app should stay up and skip the alert when there is no response model, instead of dereferencing null.

In both reschedule branches of BookAppointmentActivity, the success check already guards with model != null before comparing getStatus() against R.string.reschedule_success. The trouble is the else: it runs whenever that compound condition is false, which includes the case where model is null, and then it calls model.getMessage(). So a null model, probably from a failed or empty response, goes straight into a NullPointerException inside ShowAlert's argument. The non-reschedule branches below already use else if (model != null), so matching that style is the natural fix rather than restructuring the whole block or adding a separate early return.

I'm turning both else clauses into else if (model != null). A null model then does nothing in the reschedule path, and a non-null model whose status isn't a success still shows its message, the same as now. Nothing else needs to change. A test should feed a null model into the reschedule path and confirm there is no crash and no alert. It should also confirm that a non-success model still shows its message and a success model still reaches checkForCalender().